The version-comparison code in CommonUtils uses a private helper called leastThan3. The name reads like "less than 3", so readers cannot tell what a true result means or which argument is being tested against which. The nested checks for four-part versions are especially easy to misread. The helper should get a name that says what it answers, with no change to how versions are compared.

The helper takes the current and new version arrays and compares the first three parts in order of rank. From how the callers use it, it returns true when the second array is strictly newer than the first in those parts. For four-part versions the calling method uses it twice, once with the arguments in each order. If neither call is true, the first three parts are equal and the fourth part decides. The name leastThan3 hides all of this: "least" could mean minimum or less-than, and "3" looks like a value rather than a count of parts. The swapped second call is where a reader is most likely to get the direction wrong. I'm renaming it to isNewerInFirstThreeParts so that each call site, including the negated one, reads correctly without checking the body.

This is a rename only. The body, the existing doc comment (including its NumberFormatException note), and the branching on curVersionArray.length all stay as they are. The method is private, so only the call sites in this class need updating: the three-part branch, both calls in the four-part branch, and the else branch where the current array is shorter. I'd still search the project for the old name in case of reflection or stale references. Tests should pin the behaviour as it is now: new version greater, equal, and less in the first three parts; a four-part tie decided by the fourth part, with a missing fourth part counted as 0; and the mixed-length case.